The dash-or-number formatting helpers, intOrDash and floatOrDash, sit in ByteUtils2. That is a byte-manipulation utility, and nobody looks there for display-text formatting. The detail screens for stress, steps, heart rate, sleep and calories should reach these helpers through a utility whose purpose fits text shown to users.

In this file, the stress detail callback fills tvValue through ByteUtils2.intOrDash(avg) when there is an average. Otherwise it falls back to the home_default_num_value string. The same ByteUtils2 calls appear in many callbacks and fragments: the step day and year views, the stress week updater, the heart-rate month and year stats, and the sleep and calorie updater. Keeping a text formatter in a byte helper hides it and ties display code to an unrelated class.

My plan is to move intOrDash and floatOrDash into LanguageHandler, which already deals with how text is presented. Then I repoint every caller's import and call site, and make no other edits, so behaviour stays the same. A wrapper left in ByteUtils2 would keep the misplaced dependency, so I am not adding one. I still need to search the whole project for any remaining ByteUtils2 callers of these helpers. Tests should check that intOrDash and floatOrDash in their new location give a dash for zero and the number otherwise, exactly as before.